The package-for-inject-PV fragment still reaches for the old scattered helpers: view visibility from the `extensions` package, remote config flags through `RemoteConfigManager`, and `toIntOrZero` for nullable counts. The rest of the sell-datapack screens are moving to the shared helpers under `com.base.app.Utils` and to Firebase-backed `RemoteConfigUtils`. This fragment should follow suit so that one set of utilities serves every screen and the legacy ones can eventually be retired. Behaviour has to stay the same: the QR flag, the empty/result view switching and the filter badge count.

Right now the fragment imports `hide` and `show` from `extensions`. It reads `is_active_qr_selldatapack` through `RemoteConfigManager.getBoolean` to set `packageAdapter.isQrActive`. In three places it turns the nullable size of `filterState?.selectedFilters()` into an Int with `toIntOrZero()`. Those places are the refresh decision between `fetchProductCategories()` and stopping the swipe indicator, the choice between `rvResult` and `recyclerViewCategory` in the empty state, and `filterCount` in `updateFilterBadge`. The sibling screens are already being rewired to `com.base.app.Utils` extensions and `com.base.app.firebase.RemoteConfigUtils`, so this fragment is the odd one out.

I'm swapping imports rather than rewriting call sites. `hide`/`show` keep the same receiver-extension shape under the new package, and `RemoteConfigUtils.getBoolean` takes the same key string, so the flag name stays untouched. For the nullable counts I use `orZero()` instead of `toIntOrZero()`. On an `Int?`, `orZero()` expresses "null means zero" directly. `toIntOrZero` reads as a conversion that isn't really happening here. I'm keeping the `extensions.toIntOrZero` and `toLongOrZero` imports for now, since other code in the file may still use them. I should check before dropping them.

On edge cases: when `filterState` is null, all three expressions must still produce 0. The refresh path then stops the indicator locally, the empty state shows the category list, and the badge counts only the group selection. The filter that drops entries whose `first` is 0 before counting must keep doing so. I need to confirm that `com.base.app.Utils.orZero` has an `Int?` overload that returns 0 for null. I also need to confirm that `RemoteConfigUtils.getBoolean` gives the same default as the old manager when the key is missing.

A test should set `filterState` to null, then to empty, then to a non-empty selection. It should assert which recycler view is visible and whether `fetchProductCategories` runs. It should also check that the badge text equals the non-type-0 filter count plus one when a group is selected. Finally, it should stub the remote config flag both ways and check that `isQrActive` follows it.